The home activity base class no longer builds against the classes it depends on. Remote-config keys, the boot-log config source, the purchase-attempt settings, the dialog callbacks it overrides and the default-launcher status check have all been renamed. The proxy interface it implements also now asks whether the home is ready and expects a way to start a purchase with a payload, and those are not provided yet. The class should build again and keep its current behaviour: the boot log, the pending-purchase check, the dialogs, back-key handling and the update prompt.

Today BaseHome reads its remote flags through function-style keys on RemoteConfig: initSequenceKey(), updateUrlKey(), updateShowTimesKey() and updateCancelableKey(). It reads the boot-log text from NginxConfigs.testConfig and nginxConfig. It asks settings about hasPurchaseAttempt() and clears that with setPurchaseAttempt(false). It overrides showInfoDialog, showActionDialog and showConfirmDialog from the dialog and proxy interfaces. It checks statusManager.isDefaultLauncher() when the back key is pressed. Every one of these names has moved in the collaborating classes, so the overrides no longer override anything and the calls no longer resolve. The proxy contract has also grown two members that this class does not implement.

The cause is drift and not a logic bug. My job is to align the call sites with the names that now exist and leave the behaviour alone. One option is to add old-name aliases back into RemoteConfig, the settings class and the interfaces. That would leave two spellings for every key and callback, and the next rename would drift again. Renaming at the call sites is smaller and keeps one source of truth. RemoteConfig now exposes showBootLog, updateUrl2, updateMax and updateUrlCancellable. NginxConfigs exposes getTestConfig() and getNginxConfig(). Settings exposes hasAttemptedPurchase() and setHasAttemptPurchase(). The dialog overrides become createViewDialog, createMessageDialog and createTwoButtonDialog with the same parameters and bodies. The status check becomes the isDefaultHome property.

For the two new members I keep to what the class already has. isAvailable returns the existing isReady flag, which is set at the end of the initialization path. requestPurchase hands the payload to the existing verify flow with false as the first argument and an empty completion. I am not adding any new purchase handling here, only routing the interface call into code the class already uses.

Some edge cases need a check. The boot-log gate moves from initSequenceKey() to showBootLog. If the string values behind those keys differ, a different remote flag now controls the boot log. I need to confirm the defaults and the remote console still match the intent. The same goes for the update link: it is still built as the key plus an underscore plus the channel, so updateUrl2 has to be the prefix under which the per-channel values are published. The pause indices 10, 30 and 57 and the test-build and production split for the config text stay as they are. isReady being false until initialization finishes means early callers of isAvailable will see false, which I think is the intended answer.

Other code has to follow. The Home subclass already extends the renamed interstitial base and uses the new color and config types. Any other subclass or caller that overrides or calls the old dialog method names will need the same renames. The new LongClickable, ISystemWallpaper and IWallpaper interfaces, LauncherHolder and the InitSequence runnable, which takes a BaseHome and a pause array, all look like they are consumed around this class. I should check that the boot-log code builds its sequence consistently with the InitSequence constructor.

A test should check that the boot log appears exactly when the showBootLog flag is true, and that it picks the test config text on test builds. It should check that a pending purchase attempt is cleared after the readiness pass. It should check that isAvailable mirrors isReady before and after initialization. On the update side, the link lookup should use the channel-suffixed key, and the show count should be compared against updateMax. Finally, the back key should still choose onBackAction or onBackForceAction based on isDefaultHome.